In ProcessUtils, the method that reads the current process name declares a local StringBuilder called processName, which has the same name as the static field ProcessUtils.processName. The shadowing makes the method confusing to read and easy to break. The local should get a distinct name, and the behaviour must not change.

Right now the code opens /proc/<pid>/cmdline using the iso-8859-1 charset and reads one character at a time while read() returns more than zero. That loop stops at the first NUL separator or at end of file, so only the process name is kept. The characters go into a local StringBuilder named processName, and the result is then assigned to ProcessUtils.processName. Because the local shadows the static field, the class qualifier is the only thing that tells the two apart. An edit that drops the qualifier would try to assign a String to the StringBuilder local and would not compile.

I'm renaming the local to cmdline, since it holds characters read from the cmdline file, and leaving the static field as it is. That way callers of ProcessUtils see no difference. The read loop, the charset, the catch of Throwable and the closing of the reader in finally all stay the same. This is only a rename, so no new test is required. An existing check that the returned name matches the running process still covers it.